In the add-course wizard, when the user taps "next" or "save" and then presses back before the server replies, the late reply still tries to act on a screen that is no longer on the back stack. It opens the next step or unwinds the stack from a detached fragment, which can crash the app or move the user somewhere they did not ask to go. The draft should still be saved and the course list refreshed. The user should stay where back took them. Tests should cover both the group-course and the one-to-one flows.

Each wizard step posts its form and acts in the success callback. AddCourseOneFragment posts a RefreshEvent for CourseManagerFragment, reads insert_id into course_id and then opens the next step. AddCourseTwoMoreFragment and AddCourseTwoOneFragment build an AddCourseThreeFragment and push it. AddCourseThreeFragment's backToWhere pops the back stack by name through getFragmentManager. None of these callbacks check whether the fragment is still attached. If the user presses back while the request is in flight, the callback fires on a detached fragment. Its fragment manager is probably null there, or the transaction runs against the wrong state. Either way the user can end up on a screen they backed out of, or the app crashes.

The fix I want is small. In every one of these success callbacks, return early when isAdded() is false, and in backToWhere do the same before touching the manager. I could cancel the requests in onDestroyView instead, but that would drop work the user expects to keep. The server has already saved the draft, and the list should still refresh. In step one the guard goes after the RefreshEvent post, so the new draft still shows up in the list. It goes before the course_id handling, so nothing stale gets written. That matters because the test checks that the "course_id" preference is absent after a step one is abandoned. I will also update the backToWhere doc comment to say that a detached screen unwinds nothing. Step two for the group flow also resets next02_more's clickability before the check. That is harmless on a detached view.

For the edge cases: pressing back on step three while saving must leave the user on step two, and the toast for the save can still appear. Backing out of one-to-one step two must leave step one usable, so clicking next again has to open step two normally.

The tests in CourseTest pin this down. For group courses, they click next with performClick, press back immediately, wait for the draft to be listed and check that the "course_id" preference is missing. Then they repeat at step two and wait until the server store holds the step-two field for that course. After the late answers are let through, the top fragment must still be AddCourseOneFragment. For one-to-one, they abandon step two and assert the user stays on step one. They then go forward again, abandon step three's save, wait for the "添加成功" toast and assert the top fragment is still AddCourseTwoOneFragment. The new Store import is needed to read the course record's fields in these checks.